The comment view model depends on types that are hard to read and maintain. Its reactive request type (`d_2`), event bus (`c_2`) and their one-letter calls (`.a(...)`, `c_2.d().b(...)`) give no hint of what they do. Several helpers (`SingleLiveEvent`, `FeedListObserver`, `UserManager`, `EventMessage`) are imported from packages that the rest of the app is moving away from. The file should use the standard RxJava and EventBus APIs and the shared helper packages that the other view models use. Comment loading, paging, posting and the post-success event must behave exactly as before.

Right now `CommentViewModel` builds every request as a `d_2<...>`. The first page, later pages and adding a comment all do this, and each applies `RxUtils.applySchedulers()` through a method called `a`. After a comment is accepted, it notifies the app with `c_2.d().b(new EventMessage(947, relateid))`. It is unclear what these names stand for from reading them. That makes the file hard to follow and at odds with the other view models, which are getting the same cleanup at the same time, including `VideoInfoViewModel`, `LivePlayViewModel` and `LiveBottomViewModel`.

The readable equivalents are plain. The request type is RxJava's `Observable`, and attaching the scheduler transformer is `compose`. The event bus call is `EventBus.getDefault().post(...)`. I am switching to these rather than wrapping the old names in local helpers. A wrapper would keep the unclear types alive and leave this file different from its neighbours, which import `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` directly.

The helper imports move too, to match the other view models. `SingleLiveEvent` comes from `event`, `FeedListObserver` from `app.core.base.net`, `UserManager` from `core.app.base.util`, and `EventMessage` from `lib.common.base.core.event`. The comment model import stays where it is. I expect these to be the same classes, or at least have the same API, under new packages. `UserManager.getInstance().getUserId()` and the `EventMessage(int, String)` constructor should still resolve, but I should confirm that against the new packages. The subscription calls also need a look. The other view models now call `observable.subscribe(observer)`, but `addComment` still ends with `comment.c(observer)`. I need to make sure every subscription in this file uses a method that `Observable` actually has, or the file will not compile.

Behaviour must not shift. The first-page request still passes a null offset and `pageSize`, and later pages still pass the stored offset. The comment event still uses code 947 and the feed's relate id. It is still posted only inside the success path, after the adapter is refreshed. The early returns when `feed` is null stay as they are. One point needs care: subscribers that listen for `EventMessage` must be registered on the same bus instance that `EventBus.getDefault()` returns. If the old `c_2.d()` were a different singleton, the follow-up refresh after posting a comment would quietly stop arriving. I should check how listeners register elsewhere.

Testing is mostly about compiling plus a few behaviour checks. A test with a stubbed `CommentModel` returning `Observable.just(...)` should confirm three things. The first page is requested with a null offset. The adapter receives the items. After `addComment` succeeds, exactly one `EventMessage` with code 947 and the feed's relate id is posted on the default EventBus. It must not be posted when the request fails or when the feed is null.